The feature fragments (MediaItemsFragment, LoginFragment, SearchFragment and others) extend their generated Hilt_ classes, but Hilt does not know which base class those generated classes should extend. The build needs to produce correct Hilt_ superclasses so injected fields are set before the fragments use them.

Right now MediaItemsFragment carries a bare @AndroidEntryPoint while it extends Hilt_MediaItemsFragment<MediaItemsFullViewState, FragmentMediaItemsBinding> directly. The bare annotation leaves Hilt to infer the superclass, which probably only works when the Hilt Gradle plugin rewrites the class hierarchy. Since the fragment names the Hilt_ class itself, the annotation has to say what that class sits on. Our shared generic base, BaseFragment, takes the view-state and binding type parameters plus the layout id, so the generated class must extend it with the same generics. Otherwise the layout constructor and the base behaviour are lost, or generation fails.

The fix is to pass BaseFragment::class to @AndroidEntryPoint and import com.dradazo.mobile.common.fragment.BaseFragment. The same applies to every fragment built this way: Login, Top100s, Homepage, AddTracksPager, CreateAccountEmailAddress, DJChartDetail, TracksPlaylist, ArtistDetail and both SearchFragments. I still need to check whether activities or other entry points need the same treatment. A build plus a smoke test should confirm each fragment's @Inject fields are populated by onAttach and that type parameters carry through to the generated superclass.